When a cast/crew search is cancelled (the user types a new query or leaves the screen), the person-credits loader treats the cancellation like a failed network call and quietly returns two empty lists. The cancellation should propagate instead, so the coroutine stops cleanly and a stale empty result is not mistaken for a real "no match". Genuine failures should still yield the empty pair.

`PersonCreditsLoader.load()` wraps two suspending calls in `runCatching`: `tmdbApi.searchPerson` and `tmdbApi.getPersonCredits`. In both places the result goes through `getOrNull()`, and a null falls back to `return emptyResult`. `runCatching` catches every Throwable, so a `CancellationException` thrown at either suspension point is swallowed. The function then returns normally with empty lists, as if the search had simply failed. That breaks structured cancellation. A cancelled job keeps going as far as its caller allows, and the empty pair may reach the UI as a misleading "nothing found".

The smallest fix keeps the existing `runCatching`/`getOrNull` shape. I add an `onFailure` step that rethrows when the throwable is a `CancellationException` and lets every other failure fall through to `emptyResult` as before. I prefer this to a try/catch rewrite because it touches nothing else and keeps both call sites identical. I import `kotlinx.coroutines.CancellationException`, and I update the KDoc so it says cancellation is rethrown. The code after the calls and the timing logic stay as they are.

A test should cancel during `searchPerson` and again during `getPersonCredits` and assert that the exception propagates. It should also check that an ordinary exception, or a null results list, still returns the empty pair.